On the expired-coupon tab, refreshing after the coupons run out leaves the old coupons showing behind the empty state. Once coupons come back, the list stays hidden behind the "no coupons" view. The tab should always match the latest server response, whether it is empty or not.

When the coupon response comes back with code 0, NovalidFragment checks whether getCouponData() is empty. If it is, it hides stlist and shows ll_show. It does not clear couponDataBeanList, and it does not tell invalidCouponAdapter that anything changed, so stale rows are left in the adapter. In the non-empty branch it clears and refills the list, but it never makes stlist visible again or hides ll_show. Because of that, once the fragment has shown the empty state, a later successful refresh fills a list the user cannot see.

I'll make both branches set the full state. In the empty branch I clear the list, notify the adapter, and then switch the views. In the non-empty branch I show stlist and hide ll_show before I refill the list. A test should load data, then return an empty response, then return data again, and check list contents and view visibility after each step.